When the mail import is started, the page shows nothing during the run. The running state, the loading indicator and the "x von y" counts appear only after the whole import has finished. Users need to see progress live while attachments are imported.

Right now ImportStartClickHandler does all of the import work inside invoke. It sets isImportRunning to true, clears the old counts and walks through the attachments, all on the thread Kweb uses to dispatch the click. Kweb probably batches the page changes a handler makes and sends them only when the handler returns. So every KVar update stays invisible until the end, and by then the running flag is already back to false. The loader and the intermediate counts never show.

The fix is to move the existing body into a private runImport and have invoke only start it on a named background thread, "mail-import", using kotlin.concurrent.thread. Each KVar change then reaches the browser as it happens. I prefer this to making the import itself chunked or asynchronous, because the whole import must leave the handler, not just parts of it. The try block and its cleanup stay as they are. They now run on the worker thread, so any exception there no longer reaches Kweb's handler. Two quick clicks could start two imports, so it still needs a check whether the button is disabled while isImportRunning is true. A test should check that invoke returns before the import finishes, and that isImportRunning is true while the import runs.